The meals add-ons screen (the tempting-meals adapter and its neighbouring meal fragments and dialogs) no longer builds against the current meal model and price-formatting helper. Calls such as the old-meal check on the meal card and the fare formatter with its extra flag don't match what those APIs now expose. The adapter should compile again and behave as before: old meals stay filtered out, the item count matches the bound list, and free and paid prices still show in the price label. Until this is fixed, the add-ons flow cannot ship.

The adapter uses the meal card's old-meal marker in several places. The item count for both the free-meal and no-free-meal branches uses it, and so does the list setter. It also appears in the early return in onBindViewHolder that hides a row, the visibility check a little further down, the refresh after selection, and the two sort paths near the end. Every one of these calls `isOldMeal()` as a function and compares the result to the string "true". The price label is set through `Utils.fareStringCreation` with `isBase64 = true`, both for the passenger's price and for the 0.0 shown on the upgradable free meal when the leg has no selection yet.

The build fails because these call shapes probably no longer match the model and utility code. The meal card seems to expose the old-meal marker as a plain property, not a method. `fareStringCreation` seems to take only a context and an amount, with no `isBase64` option. The sibling files show the same pattern. The manage adapter drops `showSign`, the manage dialog drops `isDecimal`, `orZero()` becomes an elvis to 0.0, `storeSSrData` becomes a getter call, and `virtualSelectedMeal` and `legSsrCodes` are now treated as nullable. So I'm aligning call sites with the current APIs rather than changing behaviour.

I could add a function overload named `isOldMeal()` back on the card, or restore an `isBase64` parameter on the formatter. Either would keep this file unchanged. But that means carrying an API shape the rest of the module has already moved away from, and the other screens are being updated to the plain forms in the same way. Switching every use to the `isOldMeal` property and calling `fareStringCreation(context, amount)` keeps everything consistent. The comparison stays a string comparison against "true", so filtering semantics are untouched.

Consistency between the count and the list matters most here. The count path and the list paths each apply distinctBy on `mssrCode`, the old-meal filter, and the descending sort on `isSelected`. The comment says getItemCount must match what onBindViewHolder reads. I have to change all of these sites identically. If one keeps a different filter, the count and the bound list diverge, and positions past `availList` leave recycled rows showing stale content. The null-safe chain in onBindViewHolder, `availList?.get(position)?.mealCard?.isOldMeal == "true"`, still works with a property. A null anywhere yields null, which is not equal to "true", so the row is bound normally.

The price text is the one place where output could shift. I don't know what the formatter did with `isBase64` before, and I can't tell whether its default now produces the same currency string. That needs a look in Utils before I'm confident the label reads identically. The `!!` on the passenger's availability price stays as it was, so a missing entry still throws there, and I'm not changing that here. Other files in the module probably need the same treatment; the unseen ones still need checking once this file compiles.

A test should pin down a few things. An item list containing duplicates by `mssrCode` and a card whose old-meal value is "true" should give an item count equal to the size of the resulting `availList`, with the old meal excluded and selected meals first. Binding a position for a non-old meal should leave the row visible. The price label should show the formatted passenger price, and should show the formatted zero for the upgradable free meal when the leg has no selection.